The permission checks in PermissionUtil still use the old toast helper's `show` method. That helper is being replaced by a new toast utility, so the camera and storage permission prompts need to use the new one. Users must keep seeing the "please turn on permissions" message before the app settings screen opens.

Today `checkCameraPermissions` and `checkStoragePermissions` call `ToastUtil.show(context, resId)` when `hasAllPermissions` fails. They then call `openAppSettingsForResult(context, 0)` and return false. The reworked `ToastUtil` is a final class that exposes `showToast` overloads, including one taking a `Context` and an `int` resource id. It resolves the string and hands it to `ToastManager.INSTANCE`. It has no `show` method, so these two calls stop compiling. The fix is to rename them to `showToast(context, R.string...)`. Passing the Activity keeps the same context as before, and I prefer that to the context-free overload that uses `MyApplication.getContext()`.

The order of toast, then settings, then returning false stays the same, and so does request code 0. Other callers of `ToastUtil.show` across the project probably need the same rename, so I'll search for them. A test should check that denying a permission still shows the matching string and opens settings.